The transport's serialize methods can hand back bytes that don't match what was written. When its input runs dry, read fakes data by reading the caller's own buffer back to itself. Serialized output should be exact, and an exhausted read should report end of input.

Both serialize overloads write a T_Transaction or TBase through a TBinaryProtocol over this transport, then return arrayWritter.get(). It is unclear what get() yields, but it is probably the writer's backing array, which can be longer than the bytes actually written and is shared with later writes. I'll switch both to toByteArray(), which gives a copy of exactly the written bytes. In read, when the existing readBuffer has nothing to return, the code wraps the caller's destination array buf in a new ByteArrayInputStream and reads from it into itself. The caller then sees len bytes of its own leftover contents, and readBuffer is replaced with junk.

There is no real data left at that point, so I'll throw TTransportException with END_OF_FILE instead. Callers that relied on the fake bytes will now get an exception, so those probably need a look. A test should check that serialize returns an array whose length equals the encoded size. It should also check that, after buffered input is consumed, read throws END_OF_FILE.